In the shop's courses tab, tapping a course row does not open that course. It just reloads the first page of the list. Students browsing the shop need a tap on a course to take them to that course's page so they can see and buy it. Lecture rows can keep showing the coming-soon notice.

At present the shop listener in ShopCoursesFragment checks presenter.isLecture(). For courses it calls getPresenter().getCourses(1), which refetches page 1 into the same list, and for lectures it shows a coming-soon dialog. The course branch is the bug. It ignores the tapped position entirely. I will have the fragment inject a CourseActivityStarter and, for course rows, start the course page with the id of adapter.getItems().get(position). The lecture branch stays as it is. Reusing the starter is probably better than building an Intent by hand, because other screens likely open CourseActivity through it. That keeps the extras consistent.

Adding an injected field means the fragment's members injector has to gain a provider for it. The test class PollsShopJobsTest gets a new test. It logs in as the student, opens bottom_navigation_shop, taps "Wheel throwing basics", and asserts that the current activity is a CourseActivity. That pins down navigation rather than a list reload.